The keyboard helper can only hide the keyboard when handed an Activity. Widgets such as the password input only have their own context, which is often a wrapper around the activity. Callers moving off the older keyboard utility need to hide the keyboard from any such context.

Today `hideKeyBoard` takes an `Activity`, returns on null, and then uses `getCurrentFocus()`, falling back to the window's decor view. `PasswordEditText` is switching from `KeyboardUtils.closeSoftKeyboard(getContext())` to this class. A view's `getContext()` is typed as `Context` and is frequently a `ContextThemeWrapper` or a similar `ContextWrapper`, not the activity itself. Casting at the call site would fail for wrapped contexts. So I widen the parameter to `Context` and unwrap it inside: I walk `getBaseContext()` while the value is a `ContextWrapper` and not yet an `Activity`. Existing callers that pass an Activity still compile and behave as before.

There are edge cases. A null context, an application context, or any chain that never reaches an Activity ends the loop and returns silently, as null did before. `InputDialog` now calls `hideKeyBoard(mEtChat)` with a view, so I still need to check that a View overload exists here. A test should cover four cases: an activity wrapped in a `ContextThemeWrapper` gets its keyboard hidden, a plain Activity still works, and both an application context and null do nothing.